The on-screen eye preview and the saved result image each layer the eye, pupil and tinted iris in their own code. If one changes, the two can drift, so the saved picture no longer matches what the user saw. Both should draw from one shared sequence.

Today EyePreview's draw path maps eyePos through the matrix into localRectF and clips to it. It draws the photo, then the eye bitmap fitted into that rect, then an oval with pupilPaint, then irisBitmap with irisPaint. The comment there says this order matters. ResultActivity repeats the same three calls against its own RectF, which it builds from pos fractions times the result bitmap's size. The layering logic therefore lives in two places.

I'll pull those three calls into a static helper on EyePreview. It takes the canvas, the eye and iris bitmaps, the target rect and both paints, so it holds no view state and ResultActivity can call it directly. The photo draw and the clip stay in the view, because the result path handles its base image separately. Output should not change. A test should check that both callers still draw the eye, then the pupil oval, then the iris, in that order and into the same rect.